Two problems in the Bluetooth LE service. The descriptor read and write logs print nothing where the descriptor bytes should appear, so GATT notification setup cannot be debugged. Also, when the stack refuses a characteristic write, later writes stall forever. Descriptor values should be logged readably, and a refused write should not block the commands queued behind it.

In onDescriptorRead and onDescriptorWrite each byte is passed to String.format with an empty format string. That yields an empty string, so the log shows only the prefix and no descriptor bytes. Formatting each byte as two uppercase hex digits followed by a space gives a readable dump. This matches what the StringBuilder loop was clearly meant to produce. No other conversion helper is needed.

The write path calls gatt.writeCharacteristic while holding gattLock, then unlocks. When the call returns false it logs "false write 3" and returns, but busy stays set. The stack sends no onCharacteristicWrite for a rejected write. Whatever normally clears busy probably never runs, so the queue is wedged. I clear busy right there before returning. I do not retry, because retrying could loop on a stack that keeps refusing. A test should stub writeCharacteristic to return false once and check that the next queued write still goes out.